The cancelled-leads list misbehaves in several ways. A guest who pulls to refresh, or who is on screen when the refresh broadcast arrives, loses the guest prompt and is left looking at a loading view that never goes away. After returning to the screen a few times, one refresh broadcast can start several reloads. When infinite scroll reaches an empty page, the list that is already loaded gets covered by the "no data" error view. Clearing the list before a reload can also leave the RecyclerView out of sync with its data. The list should refresh cleanly once per trigger, keep its rows, and leave guests' view alone.

Right now `onRefresh` and `refreshReceiver.onReceive` both show `layoutLoading` and hide `layoutGuest` before they check `User.getUser()`. For a guest no request is sent, so nothing ever hides the loading view again, and the guest prompt is gone. Both paths also call `adapter.bids.clear()` without telling the adapter. The RecyclerView keeps its old item count while the backing list is empty, which can cause a crash or wrong rows until the next notify. I am moving the two visibility changes inside the logged-in branch and adding `notifyDataSetChanged()` right after the clear. I am keeping the two code paths parallel on purpose, because `onReceive` is meant to do the same reset as pull-to-refresh.

The receiver is registered in `onResume` on every resume and never unregistered. Each return to the fragment therefore adds another registration of the same `refreshReceiver`. One "refreshBidCancelLead" broadcast can then fire several first-page requests at once, and the responses interleave in `bidList`. Pairing the register with an `onPause` unregister would be the usual fix. However, it would stop the list from refreshing while the fragment is paused, for example behind another screen that sends the broadcast. Instead I unregister right before registering in `onResume`, which keeps a single registration, and I also unregister in `onDestroy` so the fragment is not held after it is gone. Unregistering a receiver that was never registered is probably harmless with `LocalBroadcastManager`, but that is worth a quick check. I should also check that `getActivity()` is still non-null when `onDestroy` runs.

In the bid callback, any response with a null or empty `bids` list goes to the error branch. That is correct for page 1, but with pagination a later page that comes back empty also shows `errorLayout` over rows the user is scrolling through. I am narrowing that branch to run only when `adapter.bids` is empty. This assumes `adapter` already exists whenever this callback runs, which the non-empty branch's direct use of `adapter` suggests, but I need to confirm it. I also make `swipeRefreshLayout` visible whenever a non-empty page arrives, so that a list that was hidden during an earlier empty state can come back.

Tests should cover several cases. A guest refresh must leave `layoutGuest` visible and `layoutLoading` hidden. Resuming the fragment several times and then sending one broadcast must trigger exactly one `placeBid` call. An empty second page must keep `errorLayout` hidden and the loaded items intact. An empty first page must still show the error view. A non-empty reload that follows an empty state must show `swipeRefreshLayout` again.